ReplayFetcher.convertResults still takes the older ItemDmList collection, so callers that hold the static unit instance list have to work around it to build placed-unit replays. It should accept the static unit instance list directly, keeping the current packing and sizing behavior.

Today convertResults takes an ItemDmList, sizes the PlacedUnit array by items.getSize(), and packs the non-null records to the front so the remaining slots stay null, as its comment describes. The need is to change the parameter type to HugoStaticUnitInstanceList, presumably because the collection callers now hold is that one. The import of ItemDmList gets replaced, and the method body has to keep compiling against the new type, so I still need to check that it offers getSize and whatever element accessor the loop uses, with the same meaning. I'm not adding an overload that keeps ItemDmList, because having two entry points would invite drift between them.

The method's behavior is meant to stay the same: the array is sized by item count rather than by how many records exist, so five items with two null records still give three records followed by two nulls. Every caller of convertResults has to pass the new list type, and I need to find those call sites. A test should pin down this packing with trailing nulls, along with the empty-list case.